MediaScanTask reaches into opaque, single-letter helpers to do ordinary work. It calls ComputableLiveData.b, vpSticker.e, m_2.U for the "gif" comparison and fragment.R for a string resource. These calls are hard to read and depend on an unclear kotlin.text.m_2 import. The file should use the public APIs it means, so each task's intent is plain and the code builds against the regular libraries.

Four places in MediaScanTask use cryptic members in place of standard APIs. onScanningFinished calls ComputableLiveData.b(target) and seems to want a LiveData refresh. The ViewPager2 reset calls e(0, false) where it means to jump to the first page with no animation. The GIF check calls m_2.U(ext, "gif", true), an ignore-case equality, and the comment beside it already says so. onPinCodeSuccess calls fragment.R(R.string.re_enter_new) to load a string. I'll swap each for the named API: invalidate(), setCurrentItem(0, false), ext.equals("gif", true) and getString(...). Then I'll drop the kotlin.text.m_2 import.

Behavior should not change. The comparison stays case-insensitive and only runs when ext is non-null, so a null type still shows nothing. setCurrentItem keeps smoothScroll false. Whether the invalidate() on ComputableLiveData is visible from here still needs a check. The static b helper may have done more than a plain invalidate, and b is probably a different synthetic accessor than the a helper that RunnableDispatcher used. Tests should confirm that "GIF" and "gif" both take the showGif branch and that another extension does not. They should also check that the pin title reads re_enter_new and that the pager lands on item 0.